Several Robolectric tests read whichever activity-for-result the screen started most recently. When a screen starts more than one such activity, or starts them in a different order, a test can pick up the wrong intent and fail or feed a result to the wrong request. Each test should select the intent it means by its target or its action.

Today the edit helper in FlexiPreviewDetailsTest clicks the edit button and then takes shadowOf(preview).nextStartedActivityForResult. It builds FlexiBottomSheetActivity from that intent and hands the result back with receiveResult. This quietly assumes the sheet is the only for-result start waiting in the queue. Other tests make the same assumption. MicroAtmActivityTest, for example, has a Bluetooth enable request, and the photo tests go through a chooser or camera. I'll use the shared AepsStandIn.startedForResult helper instead. It takes either a class or a predicate on the intent and returns the matching Intent itself, not the wrapper.

That means `.intent` drops out at every call site, including where the intent is passed to receiveResult. I still need to check how the helper treats an intent that never matches, and what happens to entries it skips. The test should fail clearly if the sheet is never started, and the result should reach the sheet's request.